Toast calls in the album picker, and in other screens such as the mall item page, pass a bare 0 as the duration. That is hard to read and trips lint's duration check. They should use the named short-duration constant, with the on-screen behaviour unchanged.

In AlbumActivity, when the user tries to pick more images than allowed, two code paths show the "only_choose_num" message with Toast.makeText and a literal 0 as the duration. One path sits after resetting chooseBt's background and unchecking the toggle. The other is the else branch when adding to Bimp.tempSelectBitmap is refused. A comment already explains that 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. Android's lint flags raw ints here because the parameter expects one of the duration constants.

The fix is to replace 0 with Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, nothing changes at runtime. I could wrap this in a helper, but a direct substitution is smaller and matches how the other screens are being cleaned, such as the cart-failure toast in SXSC_MallComInfo. I'll search the project for other makeText calls that pass 0 or 1. The explanatory comment is now redundant, but I'll leave it alone. No behavioural test is needed beyond lint passing and the toasts still appearing briefly.